The message attachment upload requests name their target identifier `ticketId`, but they attach files to a message, not a ticket. The misleading name invites callers to pass the wrong ID and makes the code harder to follow. The parameter and field should say they take a message ID, with no change in behaviour.

PostMessageAttachmentFileRequest stores an int called `ticketId`, sets it in its constructor and passes it to `HttpManager.postMessageAttachmentFile` in `loadDataFromNetwork`. The class and that method both deal with message attachments, so the value is a message identifier under the wrong name. PostMessageAttachmentRequest has the same mismatch. It stores `ticketId` and forwards it to `HttpManager.postMessageAttachment`. I'll rename the field and constructor parameter to `messageId` in both classes so they read the same way.

This is a pure rename. The parameter keeps its type and position, so existing callers still compile and nothing they pass changes meaning. Callers that pass a ticket ID there would still be wrong, so call sites deserve a look. The matching parameter names inside HttpManager probably deserve the same rename, but that is separate. A test can confirm that the value given to the constructor reaches the HttpManager call in the same argument position.